The location-not-enabled step of the print flow no longer compiles. Its "open location settings" button calls `pickupButton` and `PickupButtonData` with argument names those APIs do not accept. The call needs to match their current parameters, with the button's look and behaviour unchanged.

`StepPrintScreenLocationNotEnabled` builds one button. It passes the translated `UIString.Resource` to `PickupButtonData` as `label =`, and passes `size`, `type` and `isEnabled` to `pickupButton`. The sibling screens use other names for the same slots (`text`, `title`, `style`, `isFullWidth`, `click`). This suggests each call site was written against a different guess of the signature. The component probably accepts `data`, `buttonSize`, `buttonType`, `onClick`, `enabled` and `fillMaxWidth`, and takes the data's string positionally. I should confirm that against the component's declaration rather than trust the other call sites.

I could add an alias to the component so that `label` and `isEnabled` still work. That would entrench the inconsistency, so I will fix the call instead. I will pass the string positionally, rename the arguments to `buttonSize`, `buttonType` and `enabled`, and keep the values as they are: Medium, ContainMain, `onOpenLocationSetting`, and `enabled = true`, which the comment relies on. The no-permission, not-found and content screens need the same adjustment. A compile of the module plus a preview or UI check should confirm the button still shows the translated label and stays clickable.